The hand-written equals and hashCode methods in TestPackageConfigModel, and in several other classes such as TestConfigModel, ParameterListingDto, TestElement and OpenContextElementDto, use local variable names containing a dollar sign, like this$nameStartsWith. These break the project's naming conventions, are awkward to read, and trip style checks. Rename them to plain camelCase names with no change in behaviour.

In TestPackageConfigModel, equals first compares the removeNotInSnapshot flag. It then reads getNameStartsWith() from both objects into locals named this$nameStartsWith and other$nameStartsWith and does a null-aware equals, so a null prefix set equals only another null set. hashCode reads the same value into $nameStartsWith, adds 43 for null, and combines everything with PRIME 59 and 79/97 for the flag. Java accepts these names, but the dollar sign goes against ordinary camelCase and style checkers flag it. I'm giving the locals a "this"/"other" prefix: thisNameStartsWith and otherNameStartsWith in equals, and thisNameStartsWith in hashCode. I'm not rewriting the methods with a helper such as Objects.equals, because I want this to be a pure rename that leaves the logic and the hash arithmetic exactly as they are.

The same pattern is in TestConfigModel, ParameterListingDto, EnvironmentInfoComponent, OpenContextElementDto, TestElement and the nested class in ContextTypesDefinitionPresenter, so I rename them all the same way. Nothing changes at runtime, so the existing equality and hash tests should still pass. A useful test checks that hash values stay the same, for example the 3642 noted in OpenContextElementDto.